The shared creature pool on GameScreen is called `palette`, but it does not hold colours. It hands out pooled pieces and buttons and takes them back. Every screen that takes buttons from it, and every comment about where those buttons come from, uses the misleading name, so readers keep guessing what it does. The pool should be called `spawner` everywhere it is reached and described, including in tests, with no change in behaviour.

Today HomeScreen's relayout fills outerButton and innerButton from engine.palette.obtain with 5 and 2 when the fields are null. onButtonSelected hands both back through GameScreen.palette.returnToPool, then clears the fields. The comments on the constructor and openTransition say the buttons come from, or go back to, "the palette". The object is really a spawner. PlayScreen already stores it in a field named spawner, and SlideInMode keeps it as slicer. The name "palette" is the odd one out. This is a rename of the static field on GameScreen, not a change in how pooling works.

I keep every call the same: obtain with the same indices, returnToPool in the same order, and the alive = false and null resets left as they are. Only the reference and the comments change. I could add an alias or a wrapper that keeps both names. I prefer a full rename, because two names for one pool would keep the confusion alive. The field change forces edits in ResultScreen, ModeSelectScreen, ScoreScreen, LevelCompleteScreen, ItemListScreen, LoadingScreen, PlayScreen, SlideInMode and ModePickerTest. Other users probably exist and still need a search. Because nothing changes at run time, ModePickerTest should keep passing as written once it points at spawner. It pins down that the buttons return to the pool and that the next screen appears.